In AdBridgesTest, the local HTTP server's handler reads each request body with a hand-written buffer-and-loop copy into a ByteArrayOutputStream before recording it. This is boilerplate for a simple capture. The handler should record the same path-plus-body string in a shorter, easier-to-read form.

The test starts an HttpServer on 127.0.0.1 with port 0. For every request it copies the body into a ByteArrayOutputStream through a 4096-byte buffer inside a try-with-resources. It then adds the URI path, a space, and the body decoded as UTF-8 to `bodies`, and replies 200 with "{}". The loop only exists to drain the stream, and InputStream.readAllBytes does that in one call. Building the string with new String(..., StandardCharsets.UTF_8) also drops the checked charset-name lookup behind toString("UTF-8"). So the ByteArrayOutputStream and InputStream imports go away and StandardCharsets comes in.

readAllBytes needs Java 9 or later, so I still need to check that the test toolchain targets at least that level. The explicit close on the input stream also goes away. I expect ex.close() at the end of the handler covers the exchange's streams, but that is an inference. The recorded strings keep the exact "path body" form, so the existing assertions on `bodies` should pass unchanged and remain the check. No new test is needed.